When a snapshot covers more than one schema in a Databricks catalog, the foreign key results get mixed up. A table can lose its foreign keys because a same-named table in another schema has none. A table reached before its schema's bulk pass gets no outgoing foreign keys at all. Composite keys can pair their columns wrongly, and the referenced table carries no catalog or schema. Each table's foreign keys should be correct and complete whatever order or set of schemas is snapshotted, including composite keys, with system objects kept out.

Today the generator keeps two scratch entries on the snapshot. BULK_FOREIGN_KEYS_CACHE_KEY holds a map from table name to its constraints, and NO_FOREIGN_KEYS_CACHE_KEY holds the set of table names known to have none. Both live under a single key, and each schema's bulk pass overwrites them. The set holds bare names, so a later `accounts` in one schema matches a cached `accounts` from another and is skipped. The bulk map is also looked up by bare name, so a table can be given the wrong schema's constraints. If no bulk map exists when a Table is visited, addTo logs that foreign keys are likely disabled workspace-wide and returns. It never asks JDBC, so any table reached before its schema was bulk-processed silently loses its keys.

The fix I want is to scope both entries by schema. I'll append "." plus the schema to both keys everywhere they are written in the bulk method, meaning the failure path, the empty path and the success path, and everywhere they are read in addTo, using the table's getSchema(). Both sides produce the key by string concatenation, so the bulk method's `schema` and the Table's getSchema() have to render the same text. That probably holds if both are Schema objects whose string form carries the catalog, but it needs a look. A per-table map keyed by qualified name is the other option the code suggests. Scoping the key is smaller, though, and matches what the primary key and unique constraint generators are getting, where the primary key side already builds a per-schema key with generateGlobalCacheKey.

With scoped caches, a missing bulk map can only mean this schema has not been processed yet. The right response is super.addTo instead of returning empty, and the log message should say so. A failed or empty bulk query still caches an empty map and the full table set, so those schemas won't fall back table by table. Only a table missing from the negative set does. The comment in the empty branch should say that now.

The query itself is also wrong for composite keys. constraint_column_usage gives no position, so the joins produce every pairing of foreign and referenced columns, ordered by column name. I'll use key_column_usage on both sides, join the referenced side on pk_ccu.ordinal_position = fk_ccu.position_in_unique_constraint, and order by fk_ccu.ordinal_position. Each row is then one foreign key column in key order with its referenced column, and the existing add-once checks keep working. I'll qualify the tables as system.information_schema so the query does not depend on the session's current catalog. The referenced Table should also be built with PK_TABLE_CATALOG and PK_TABLE_SCHEMA from the row, not just the name, so it resolves to the right object across schemas.

In the Table path, constraints copied from the bulk cache are reattached without the system-object check the bulk pass applies. I'll skip any foreign key for which database.isSystemObject is true, so both paths agree.

The test should snapshot one schema, then run the Schema pass on a second schema holding a same-named table with different keys. It should then visit the first schema's table through addTo and assert that it keeps its own primary key, unique constraint and foreign key, not the other schema's and not nothing. A composite foreign key whose column names sort differently from key order would pin the column pairing, and a table visited before any bulk pass should show that the JDBC fallback returns its foreign key.